The push-settings code names its shared-preferences file by typing the literal "pushsetting_remote_cache" at every call site. That covers the settings screen's per-forum defaults, the forum-status check, the static `isForumPushEnabled` helper, and the notification click handler that writes blog and forum flags. If one copy is mistyped or renamed, that spot silently reads or writes a different, empty file, and push toggles appear reset to on. I want one shared definition of the file name that every reader and writer uses. The stored file name and all existing keys must stay exactly as they are.

The settings fragment opens the same preferences file more than ten times, each time with `getSharedPreferences("pushsetting_remote_cache", Context.MODE_PRIVATE)`. These reads include the per-forum `pushsetting_pm`, `_like`, `_quote`, `_metion`, `_subscribed`, `_newtopic`, `_blog` and `_forum` booleans, plus `NotificationForumStatus` and `pushsetting_ttid` in `updateCategoriesEnabled`. `NotificationClickHandler` writes to the same file: `pushsetting_sub_blog` set to true, and then either `pushsetting_blog` or `pushsetting_forum` set to false, depending on site type. The two classes agree only because each copy of the string happens to match.

That agreement is fragile, and a mismatch fails quietly. `getSharedPreferences` with an unknown name just creates a new empty file. Every `getBoolean(..., true)` call here defaults to true, so a typo would not crash anything. A forum the user turned off would simply show up as enabled, and the click handler's "turn off" write would go somewhere the settings screen never reads.

I'll define the name once as `ForumHelper.PUSH_SETTINGS_PREFS` and use it at every call site. The constant has to live somewhere both the fragment and the click handler can reach, so a private constant inside the fragment would not do. I could instead wrap the whole call in a helper that takes a Context and returns the SharedPreferences. That would shorten the call sites, but it changes more code than the goal needs. Keeping the `getSharedPreferences(..., Context.MODE_PRIVATE)` calls as they are means each call site changes only its name argument, which keeps the review trivial. Whether `ForumHelper` already holds related constants, and whether both files need a new import, still needs a look.

The constant's value must be exactly "pushsetting_remote_cache". Otherwise, installed apps would lose their cached push settings on upgrade. I'm deliberately leaving the key strings alone, including the odd spelling `pushsetting_metion`. Those keys are persisted data, and changing them would orphan existing values in the same way. The behavior around the file stays the same. The default-true semantics, the `-1` sentinel fallback to `pushsetting_ttid` in `updateCategoriesEnabled`, and the ForumCache site-type lookup that picks `_blog` or `_forum` for the blog preference are all untouched.

Beyond these two classes, other places probably still open this file by literal: the code that fills the remote cache from the server, and anything that clears it on logout. I need to search the whole project for the string and switch every remaining occurrence. A single leftover literal would still work today, but it would defeat the purpose. Once the search comes back empty apart from the constant's definition, the name has exactly one source.

A test should pin the constant's value to "pushsetting_remote_cache", so an accidental rename fails loudly instead of silently resetting users' settings. A round-trip test is also worth adding. It would have `NotificationClickHandler`'s write path set `forumId + "pushsetting_forum"` to false, then check that `isForumPushEnabled` returns false for that forum and true for a forum with no stored value. That shows the writer and the reader really share one file.